In removeProperty, the local holding how many slots follow the dropped index is named i2, which says nothing about what it counts. Readers have to work it out from the arithmetic. It should have a descriptive name, and the doc comment should match, so the shifting logic reads clearly.

Today removeProperty builds a smaller array, copies the slots before inIndex when inIndex is above zero, and then computes i2 as cacheProperties.length minus (inIndex + 1). That value is the number of entries after the removed slot. When it is positive, they are copied from inIndex + 1 down to inIndex. The name i2 looks like a second loop index, not a count, and the Javadoc example repeats that opaque name. I'll rename it to nFollowing, which says that it counts the entries that follow.

This is purely a naming change. The arithmetic, the greater-than-zero guard and both arraycopy calls keep exactly the same behavior, including the edge cases of removing the first slot (no leading copy) and the last slot (nFollowing is zero, so no trailing copy). The Javadoc example must use the new name so it still matches the code. Because the variable is a local, no callers are affected. Existing tests for removal at the first, middle and last positions should pass unchanged, and no new test is needed.